The test helper `field(owner, name)` in `TestSupport` only finds fields declared directly on the object's own class. Reading a field that a superclass declares fails with a RuntimeException. Tests, such as the new backup/restore tests, need to read inherited private state, so the helper should also search superclasses.

Right now `field` calls `owner.getClass().getDeclaredField(name)`. `getDeclaredField` only sees fields on that exact class. Anything declared on a parent class throws NoSuchFieldException, and the outer catch turns that into a RuntimeException. That is fine for simple activities. But a test that reaches into an object whose state lives in a base class, probably something in the restore or backup flow, can't read it. `getField` is not the right fix, because it returns only public fields, and the whole point here is private ones.

So I'll walk up the class hierarchy from the runtime class. At each level I try `getDeclaredField`, make it accessible, and return the value. If a level doesn't have the field, I move to the superclass. When I reach a class with no superclass (Object) and still have nothing, I rethrow the last NoSuchFieldException so the existing wrapping still reports the failure. If a field name is shadowed, the subclass's field wins because it is checked first. Call sites don't need to change.